The pay button listener uses the activity's old field names, `mActivity` for the context and `payMethodWindow` for the popup. These no longer match the renamed members across the project, so the build breaks. Tapping pay should still open the pay-method popup at the bottom, as it does now.

Right now `onClick` in `PayButtonClickListener` waits until `activity.rechargeData` is non-null. It then builds a `PayMethodPouWin` from `activity.mActivity` and stores it in `activity.payMethodWindow`. It gives the popup an empty `BitmapDrawable` background and shows it at the bottom of the window holding the `R.id.parent` view, raised by `AppUtils.dp2px(30.0F)`. The sibling listeners in the fragments are moving to clearer names such as `payWindow`, `payMethodWin`, `vipData` and `mContext`. So the activity's fields are probably being renamed to `activity` and `payDialog`, and this listener has to follow.

I'll keep the logic the same: the same null guard on `rechargeData`, a new popup on each tap that replaces the old reference, and the same gravity and offset. Like the others, I'll cast the `findViewById` result to `View` for `showAtLocation`. It probably isn't needed at runtime, but it keeps the overload unambiguous. I still need to check that the activity really declares `activity` and `payDialog` with compatible types. A test should check that a tap before `rechargeData` loads does nothing, and that a tap after it shows one popup at the bottom.